The CDN fallback config repository no longer matches the types the rest of the init-fallback code uses. It still expects its own fetcher, cache, clock, reporter and result types. But the cache implementations, the cache-entry model and the init fallback resolver all work with the project's real DTOs, cache interface and clock. As a result the repository cannot be wired into the resolver, and its init and per-ad-type results are not the DTOs callers consume.

The repository should plug into the existing collaborators and return the existing DTOs. Its freshness, promotion and mirror-fallback behaviour must stay exactly as it is.

Today ConfigRepository reads a CachedConfig from a primary and a fallback ConfigCache. It treats an entry as fresh while the age, clock.now() minus cachedAt, is strictly below its ttl. If the fast path misses, it takes a mutex, re-checks memory, then checks disk and promotes a fresh disk entry into memory. Only after that does it go to the mirrors. Each mirror response is checked for success, its body is cast to ConfigResponseBody, every ad config is reported, and a CachedConfig is built with cachedAt stamped at fetch time. findConfig returns a copy of the per-adType entry tagged "cdn", and fetchCdnFallbackConfig returns the init part.

The problem is that none of these types line up with the code around the repository. CdnFallbackCache and RequestStateHolder implement a load/loadWithParams pair over CdnFallbackConfigurationCacheEntry. That entry has init, configuration, savedAt and ttl fields, and it now carries InitResponseDTO and Map<String, WaterfallResponseDTO>. InitFallbackResolver already takes a ConfigRepository and a Clock2, and it wraps whatever fetchCdnFallbackConfig returns into a ResolvedInitResponse, so that return value probably has to be InitResponseDTO. The repository's constructor even disagrees with itself: it takes a SystemTimeProvider but stores it as a TimeProvider.

I'd rather retype the repository than put adapters in front of the caches and the fetcher. Adapters would keep two parallel models of the same cache entry alive, plus a body cast. The entry type is already the shared currency between the two caches. So I switch the collaborators to UrlFetcher, JsonResponseMapper, StaticConfigCache for both sources, and Clock2, and retype the public methods to WaterfallResponseDTO, InitResponseDTO and CdnFallbackConfigurationCacheEntry. Reads become load() and writes become loadWithParams(). The name loadWithParams is unclear for a store operation, but RequestStateHolder shows it overwrites the held entry. Field accesses move to savedAt, configuration and init. The per-adType copy now sets cacheReason to the "cdn" constant.

The fetch path needs care. UrlFetcher.fetch can apparently return null, so a null response has to short-circuit to null, which makes the caller try the next mirror. raw() and body() are methods, and isSuccessful and code are read off raw(). Because body() is already typed, the cast goes away. The unchanged catch-all still turns any exception into null. Ad configs come from getRequest() and are passed to metricsReporter.map with an AdRequestOptions("", 0, RequestSignals(), null). The entry is built from getInit(), getRequest(), clock.now() and getTtl() in seconds. The TAG moves to Category.cdnConfigTag. I still need to confirm that this member exists on Category, since neighbouring code uses cdnFallback and init_fallback.

Behaviour that must not drift: freshness stays a strict less-than. With savedAt 10_000, now 70_000 and a 60-second ttl, the entry is expired. The double-checked read under the mutex and the disk-to-memory promotion stay. A freshly fetched entry is written to both sources. I leave the middle of the slow path, the mirror loop and the return of diskCached, structurally alone apart from the types. Other wiring, such as where ConfigRepository is constructed, will need updating to pass the new collaborator types.

Tests should pin these points:
- The exact ttl boundary (expired at equality, fresh one millisecond earlier).
- A fresh disk entry is promoted into the primary source.
- A null fetch result, a non-successful response and a null body each move on to the next mirror.
- A successful fetch stamps savedAt from the clock and converts ttl from seconds.
- findConfig returns null for an unknown adType and otherwise a copy with cacheReason "cdn".
- fetchCdnFallbackConfig returns the init DTO the resolver expects.